A brand-new user who registers from the home tab and then taps buy on a project is sent to the risk evaluation page without a proper address. The evaluation address only reaches the app if something else happened to store it earlier, because the app does not load its server settings when it starts. The app should fetch its settings at launch and keep the evaluation address from them, so the evaluation prompt works on a fresh install. Separately, the novice project should only be buyable once, and the income calculator should cope when the amount is just ".".

Today the detail screen's evaluation prompt gets its target address from the "risk_Test_Url" preference. The existing test, anUnevaluatedUserIsSentToTheEvaluation, only passes because it logs in and writes that preference by hand through PrefsStore before opening project 1001. Nothing in the real app puts it there. ConfigManager's loader, on success, only replaces the cached config and reports back to its listener. MainActivity's onCreate never asks for the settings. So on a fresh install the reminder dialog's button opens WebPowerfulFragment with an address that was never set.

I want two things. In loadConfig's success path, after caching the result, write result.riskTestUrl into PrefsStore under "risk_Test_Url". In MainActivity.onCreate, start a config load through ConfigManager.getInstance().getConfigLoader() with an ApiCallback bound to the activity and a listener that does nothing. I could instead make the detail screen read the address from the cached config. But the preference key is probably read elsewhere too, and it survives restarts. Feeding it from the loader changes the least and keeps one source of truth. A failed load leaves the old stored value alone, which is the sensible fallback. A config that comes back without riskTestUrl would store an empty value, though. That still needs a look at how the reader copes with it.

I am rewriting the test so it follows the real path instead of seeding preferences: aNewUserIsSentToTheEvaluationFromTheSettings. It builds MainActivity and waits until stepBtn reads "注册领888元红包". It clicks that and drives the started ContainerActivity login with a new phone, 13900000005. Then it opens VerifyCodeActivity and checks its button reads "领取888元新手红包". It waits for the fake server to send a code, enters it, and waits for the activity to finish. The leftover started intent is drained so the next getNextStartedActivity call sees only the web page. After that it opens project 1001, taps buy, confirms the reminder, and asserts the URL is the one the settings supply, ending in Protocol/riskTest.html. The PrefsStore import goes away. MainActivity and VerifyCodeActivity are imported instead.

The novice project needs its own check. For a fresh user, 13900000006, project 1008 should offer "立即购买". After a purchase of 1000 in project 1001 through invest(1001, 1000), reopening 1008 should show "您已投资过新手标" in its place. Tapping it should start a page whose "_DATA" is the novice activity address. The logic for that lives outside this test. I need to make sure the detail screen learns of the earlier investment when it is reopened.

The income calculator probably tries to parse whatever is typed into calc_amount. A lone "." is likely to break that parse. The existing case shows 10000 giving "82.19元". I will add that typing "." afterwards shows "0.00元", so a half-typed decimal counts as zero instead of crashing or leaving the old figure.

One timing issue: the safety-level image on the detail screen is filled in asynchronously, probably by an image loader. Before flipping pages in the big detail test I will wait until iv_safe_level has a drawable, so later steps don't race it. That needs the ImageView import. The tests should pin down the stored evaluation address coming from loaded settings, the one-time novice button and its link, the "." calculator result, and the safety image actually appearing.